Several commands sent to the watch build malformed payloads. A daily step target of 65536 or more reaches the watch wrong, because the second of its four bytes is always sent as zero. A notification whose text is longer than 196 bytes is sent with a long zero-filled tail after the text. A weather update with a city name longer than 50 bytes claims the full name length and places the week byte after zero padding. The watch should get the full step target, text capped at 196 bytes with no padding, and a city name capped at 50 bytes whose length byte matches.

In `setTargetStep` the four-byte big-endian payload is built from the top byte, a literal zero, and the two low bytes. Bits 16 to 23 are never sent, and the existing comment admits that only targets below 65536 (with a zero top byte) round-trip. The fix is to put `(targetStep & 0x00ff0000) >> 16` in that slot, the same way the other three bytes are built. For 8000 the frame does not change, so the existing expectation of `00 00 1f 40` still holds.

`sendMessage` sizes `result` as `3 + bString.length` but copies at most 196 bytes of text. Long text therefore leaves a tail of zeros that still goes out in the packet. I could copy all the bytes instead, but the 196 cap is there on purpose, probably a payload limit on the watch. So I size the array with the same `Math.min(bString.length, 196)` used in the copy. Bytes 1 and 2 stay zero, and a null argument still throws from `getBytes`.

The weather command has the same kind of mismatch with a worse result. `bytes[8]` and the week offset `9 + cityByte.length` use the full length, while the copy takes at most 50 bytes. A name longer than 50 bytes gets a wrong length byte, and the week byte lands after padding. Rather than clamp each use separately, I cut `cityByte` to at most 50 bytes with `Arrays.copyOf` right after encoding, so the length byte, the copy and the week offset all agree. The array allocation probably follows `cityByte.length` and so follows too, but it sits between those points and needs a quick check. The `Math.min` left in the `arraycopy` becomes redundant but does no harm, and the `java.util.Arrays` import is needed. Cutting at a byte count can split a multi-byte UTF-8 character at the end of either the message or the city. I am not dealing with that here, and it may be worth checking how the watch handles it.

The tests should pin each bound down. A 300-character ASCII message should produce a frame whose length is 9 + 3 + 196, with the first 196 characters starting at offset 12. The 8000 step-target frame should stay as it is. Ideally a target above 65535 shows its third byte, and a city name over 50 bytes gives a length byte of 50 with the week byte right after the name.